The register method in Checker wraps its entire body in a synchronized block on this, adding nesting without adding anything. It should read more simply while locking exactly as it does now, so concurrent registrations still never lose an entry.

Today register takes the monitor on this and, inside it, does several things. It copies blackSet into a new HashSet and adds the uuid. It then publishes the copy by reassigning the field, which the comment says is volatile, so readers never see the set change under them. Finally it saves the list and the current robust APK hash to HolmesPreferences. Since the block covers the whole body, marking the method itself synchronized takes the same monitor for the same span. Behaviour is identical, including exclusion against any other code in Checker that locks on this, though I should confirm what else uses that monitor.

I am not moving to a private lock object. That would change which monitor guards the copy-and-swap and could break exclusion with anything else that synchronizes on the instance. Readers still read the volatile reference without locking. A test should run concurrent register calls with distinct uuids and check that every uuid ends up in blackSet and in the persisted blacklist.